The EventBus class that IAPActivity posts after a successful upgrade or purchase has a generic name that hides its purpose. Its subscribers in the practice screen and the upgrade banner don't show what they react to. Give it a name that says an upgrade finished, so the flow reads clearly.

Right now IAPActivity.returnWithSuccess posts a data-less PlaceholderState on the default EventBus. PracticeActivity subscribes to it and calls startPractice, and UpgradeBannerView subscribes to hide itself. The class's doc comment says it carries no data and that only its type marks the state. With EventBus, the class name is the whole contract, so "PlaceholderState" tells a reader nothing about when it fires. Elsewhere in the state package, CountState and EmptyStateHolder are getting descriptive event names too, so this fits that cleanup.

I am renaming the class itself rather than adding a new event beside it. A second type would force every subscriber to listen for both, and the old name would keep hiding the meaning. EventBus matches subscribers by the posted event's class and its supertypes, so the poster and every @Subscribe onEvent overload must switch together. Otherwise that subscriber silently stops getting the event. Behaviour stays the same, and the only import change is the state-class import. Any other references to the old name still need a search. A test should confirm that posting the renamed event still triggers startPractice and hides the banner.